The product item binding only exposes its views and model as productImage, productSpecialPrice and mModel. The implementation that fills in the binding refers to them by other names, so it cannot reach them. The binding should offer those names as well, so the implementation works without renaming the existing fields.

ProductItemBinding keeps productSpecialPrice, titleView, productImage and a protected mModel of type ProductItem2, and assigns the views in its constructor. The implementation code that extends it probably expects imageView, priceView and a field named model. Renaming the existing fields would break callers that already use productImage, productSpecialPrice or mModel. So I keep them and add the extra names beside them. imageView and priceView are final fields set in the constructor to the same objects as productImage and productSpecialPrice. This matches how the sibling bindings are handled, such as SubcategoryBinding and CarouselLayoutBinding.

One catch: model is a separate protected field and not an alias. Nothing keeps it in step with mModel, so the implementation has to set both or read one consistently. I still need to look at that. A test should check that imageView is the same object as productImage and priceView the same as productSpecialPrice after construction.